Sharing a poster through the coroutine path sometimes yields nothing. When the user block is hidden, there is no account, or the avatar fails to load, the poster isn't drawn and callers get an empty result. It should always render, as the Rx path already does.

Right now the poster generator's coroutine path calls kwBindUserBlockKt and draws the scroll view only if that returns true. The user block's continuation resumes with false in three places. One is when the avatar load fails in onLoadFailed. The other two are the two else branches, which per the existing comment cover a hidden user block and, probably, a missing account or user info. In each of those cases drawing is skipped and an empty array comes back. The comment admits this differs from the Rx variant, so callers have to special-case a zero-length result. A user who deliberately hides their block ends up with no poster at all.

I'll make those three resumes return true, so the poster is drawn whenever the user block finishes, whatever its state. I'm not removing the isSuccess check or changing its callers, because keeping the check is the smaller change. The comment needs rewriting to describe the new behaviour. I should also check that callers with zero-length handling don't depend on the old behaviour. A test should confirm that a hidden block, a missing account and a failed avatar each still produce a non-empty poster.